When a table is compared against the database, a table whose only differences are in its indexes is reported as unchanged. Index differences are collected but then discarded. Any index difference should make the table show up as differing. Also, the index column map now uses integer keys.

In CompareForTable, the index loop walks pImap, reads each TableIndex's column map, matches it against dbImap entries, and accumulates results into indexdiff. That list is set on difftable, but difftable is returned only when boo is true. So a table whose columns all match but whose indexes differ comes back as null, and the index difference never reaches the caller. The fix is to return difftable when either boo holds or indexdiff is non-empty. I keep the boo path as it is, and I don't fold index changes into boo itself, since boo probably means column-level differences elsewhere.

TableIndex.getColumnMap now returns Map<Integer, String>, probably keyed by column position. The local variable's declared type has to follow that change, and any place that looks up columnmap by a string key needs checking. A test should show that a table differing only in its indexes yields a non-null result carrying that index diff, and that a table identical in both columns and indexes still yields null.